Adjusting a colour's brightness in Cols breaks near the ends of the range. When a channel plus the offset goes above 255 or below 0, the overflow spills into the neighbouring channel or the alpha and produces wrong colours. Each channel should stop at 0 or 255.

Right now the method picks an offset, mod, which is either lower or something from the branch above it. It adds mod to each of red, green and blue after masking each one to a byte. It then shifts the sums back into place and ORs them with the original alpha. Nothing bounds the sums, which the current comment admits. Red 250 plus 10 gives 260, and its ninth bit ends up in the alpha byte. A negative sum sign-extends and fills the bits above it with ones. Either way the colour can change hue or alpha.

I'll clamp each channel sum to 0..255 with Math.max and Math.min before shifting, and update the comment to say so. I'm clamping rather than masking with 0xFF, because masking would wrap 260 around to 4 instead of saturating. Alpha is still taken straight from colourRgb. Tests should cover a channel at 250 with a positive mod (expect 255 and unchanged alpha), a channel near 0 with a negative mod (expect 0), and a mid-range value that should come out unchanged.